Callers that read a device's channels or APs, such as the detail fragment's WIFI and POWER pop-up handling and the device list adapter, have to downcast every element to DHChannel or DHAp. The device model should hand back properly typed lists, so these explicit casts go away and mismatches show up at compile time instead of as runtime cast failures.

In the WIFI and POWER cases of the detail fragment, when childType is CHANNEL or AP, I fetch mPresenter.getDevice().getChannels().get(position) or getAps().get(position) and cast the result to DHChannel or DHAp. The adapter does the same for the first channel of a device row and for adapter.getItem(position) before calling getChannelId(). The casts are there because the accessors, and probably the inner adapter's getItem, are untyped or too loosely typed. The cure is to give those accessors their element types so callers take DHChannel and DHAp directly. Keeping the casts at each call site, or adding a cast helper, would hide the problem rather than fix it.

Behaviour should stay the same. A null element still comes back as null, which the existing comments allow, and an out-of-range position still throws from the list's get. Other readers of getChannels and getAps, and of the adapter's getItem, still need a look, including any that add elements of the wrong type. A compile is the real check. A small test could confirm that the WIFI and POWER pop-ups get the same channel or AP object at a given position as before.